On the Fuel Price analytics screen, prices never load for states whose names have more than one word: the request spells the state differently from the one that fetches its cities. Also, after the states reload, the city spinner can still show or report a city that is no longer in its list. Both should behave consistently.

Right now the submit handler builds the state for the price URL with selectedStateSpinner.replace("-"," "). The spinner already shows states with spaces, so this changes nothing, and the space is later encoded as %20. The district request, by contrast, uses the hyphenated form, and a multi-word state is probably only recognised that way. The fix is to turn spaces back into hyphens, the same way the city is turned back into its '+' form. I don't want to encode the space differently: the district request already shows which form the service accepts. Single-word states are unaffected either way.

The second issue is in the state reload. stateList and cityList are cleared, and cityList also backs spinnerCityAdapter from onCreateView, but the adapter is never told. The spinner can keep reporting a selection that no longer exists, or crash when it draws it. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that the price request carries a hyphenated multi-word state, and that the city spinner is empty after the states reload.